The keystore backup and restore task has three problems. The backup file stream can stay open if anything fails along the way. A database file that fails to read is quietly stored as an empty or partial entry, so the backup looks fine but is not. On restore, the source directory id is treated as a pattern rather than plain text, and a restored file can end up outside the backup directory. The backup should fail loudly, and restores should stay inside that directory.

Today the backup path opens a FileOutputStream on backupFile and never closes it itself. Only the inner `out` writer is wrapped in `use`, and it probably sits on top of `fos`, but that is not guaranteed on early exits. I'll wrap everything from `DidDatabase.closeInstance()` through the final write in `fos.use`, so the stream closes on every path. The database read loop has a bare `catch (_: Exception) {}`. If reading `db` fails, the half-filled `bytes` array is still Base64-encoded into `sharedPrefData`, and the result is a corrupt backup with no error. I'll rethrow as an IOException that carries `db.name` and keeps the cause. The surrounding error handling then reports the failure, and because of `use` the stream still closes. Callers that catch failures of this task probably still need a look to be sure an IOException ends up where the user sees it.

On the restore side, `sep.replaceFirst(Regex(srcSep), dstDirStr)` compiles the document-id prefix as a regex. Characters such as dots or brackets in the id can then match the wrong text or throw. Kotlin's String overload of replaceFirst does a literal replacement, so I'll use that. Even with literal matching, the resulting `dstPath` comes from the document id, which may contain `..` segments. So I'll compare `dstFile.canonicalPath` against `bnrDirectory.canonicalPath` plus `File.separator` and throw IllegalArgumentException if it falls outside. Adding the separator stops a sibling directory that shares the prefix from passing the check. Tests should cover a document id with regex metacharacters, an id that resolves above the directory, a sibling-prefix directory, and a database read failure that aborts the backup.